When a laws-and-regulations search refresh returns no items, the results list is cleared but the screen still shows the old results. The adapter should be notified on an empty response too, so the UI matches the now-empty data instead of showing stale entries.

Right now, for a successful response handled in this branch, the listener calls activity.beans.clear() and then rebuilds the list only when the "items" array is non-null and non-empty. It calls activity.adapter.notifyDataSetChanged() only inside that non-empty branch. When the array is missing or has length zero, the backing list is empty but the adapter is never told. The ListView keeps drawing the previous rows, and it can get out of sync with its data source, which can also lead to inconsistency errors on scroll or tap.

The fix is to notify in both cases. I am adding an else branch that calls notifyDataSetChanged when arr is null or empty. I guard that call with activity.adapter != null, because an empty first response could probably arrive before the adapter is set up. The existing notify in the non-empty branch stays as it is. I am also updating the comment to describe the new behaviour. A test should check that an empty "items" array after a populated list leaves beans empty and triggers a notify.